Schema classes like ObjectTypeSchema18 build their ObjectType through the synthetic defaults constructor, passing null with a mask of 2. They also reach interface types through companion getters and use an unclearly named companion holder class. We want plain, direct construction that reads clearly and behaves the same.

Today the static initializer of ObjectTypeSchema18 builds an interface list from PlainInterfaceType2.Companion.getInterfaceType() and PlainInterfaceType.Companion.getInterfaceType(). It then calls new ObjectType(name, null, interfaces, 2, null). The comment says mask 2 defaults only the second argument. The companion field is typed as PinotObjectTypeHolderFc, a name unrelated to this class. I want to pass the key fields explicitly as CollectionsKt.emptyList() through the three-argument constructor. I am assuming empty is what that default resolves to, and I still need to confirm that against ObjectType. PlainInterfaceType2 should be read through its static type field. PlainInterfaceType keeps its companion getter here, because I am not converting it in this pass. The companion holder gets renamed to ObjectTypeSchema18Companion.

The same pattern repeats across the sibling schemas: 06, 12 and 24, and the WithOneInterface variants. They should all change together, so the PlainInterfaceType2.type field and the new constructor overload must exist project-wide. The in-code comments warn that a cyclic read during class initialization yields null. Switching to a static field does not remove that risk. A test should check that schemaType has the expected name, an empty key-field list, and both interfaces in order, all non-null.